Pulling to refresh the investment records list can break pagination. If the refresh request fails, the page counter stays at the first page, and the next "load more" requests the wrong page. A response with no list also crashes the screen. A failed refresh should leave paging as it was, and an empty response should show no rows instead of crashing.

Right now onBGARefreshLayoutBeginRefreshing sets pageIndex to 1 and calls loadData(false). The success path clears records when not loading more, adds data.getList(), notifies the adapter and increments pageIndex. The failure path only ends the refresh or load-more animation. So a failed refresh leaves pageIndex at 1 while records still holds the pages already loaded. The next load more then fetches the first page again and appends duplicates. Separately, the success path calls records.addAll(list) with a possibly null list. addAll throws on null, and the existing comment only assumes it will not happen.

I'll keep the current "reset to 1 before loading" design and save the old pageIndex in a new field just before the reset. In the non-loadMore failure branch I restore it. The other option, passing the page number into loadData and committing it only on success, would mean touching the request code I'd rather not change here. For a null list I skip addAll but still notify and advance pageIndex, so a refresh that returns null still clears the old rows. Tests should cover: a failed refresh followed by load more requests the old next page, and a null list does not throw.